Coroutine bodies and lambdas such as PlayHeaderRefresh refer to the Unit singleton as `kotlin.Unit.a`, a field name that is unclear and does not match the standard Kotlin API. Every reference should use the proper singleton name, so the code reads correctly and builds against the real library.

PlayHeaderRefresh's invoke casts the value to a long, builds a fresh instance through create and passes `kotlin.Unit.a` to invokeSuspend. invokeSuspend returns `kotlin.Unit.a` both from the early-exit branch and at the end. Many sibling classes do the same: HomeStateCollector, SynDbProCheck, UserStateUpdater, PlayerStateCollector, HomeBindingAction and others. The short field name `a` is not how the Kotlin standard library exposes the singleton, which is `kotlin.Unit.INSTANCE`. So I am renaming the reference everywhere instead of adding a local alias or helper. A helper would only hide the mismatch.

This is a plain reference swap, and no control flow changes. PlayHeaderRefresh still disables `repository.source` and refreshes the selected channel on the same branch. The invoke methods that drop invokeSuspend's result and return Unit keep doing so. The search has to cover every `Unit.a` in the project, including files I have not opened yet. The check is that the module compiles against the standard library and that no `Unit.a` reference remains.